The view models push results to their LiveData holders through a `post` helper, and in one place through a `modelInstance` holder. Nobody can tell from the call site that this is really a plain LiveData post. I want every view model to use the standard `postValue` call on the LiveData fields directly, so the code reads like ordinary Android code and doesn't depend on a wrapper. Observers must get exactly the values they get today.

In MainViewModel every result goes out through `.post(...)`: `recommendShowType`, `homeAds`, `versionCheck`, `emotionSignPop`, `emotionSignState` and `emotionSignResult`. The same pattern appears in ProtocolViewModel, MatchViewModel and ReportViewModel, and ReportViewModel also posts loading dialogs through `modelInstance`. Probably `post` is an extension that just forwards to `postValue`. I still need to check that it adds no main-thread or null handling before replacing it. The standard `postValue` is thread-safe and is the documented way to update from a coroutine, so I'm using it rather than switching to `value =`. That assignment would need every call to run on the main thread, and I haven't checked the dispatcher.

The semantics must not move. `recommendShowType` still posts even when the bean is null, because `resolveShowType` handles that case. `homeAds` still posts `orEmpty()`, and `versionCheck` still falls back to a default `CheckVersionBean`. `emotionSignPop` and `emotionSignResult` still post only when the result is non-null, and `emotionSignState` still posts `Any()` from both onStart and onError. In ReportViewModel the hide-dialog post stays inside `finally`, and it now targets `model` rather than `modelInstance`. I need to confirm that `model` is the same LiveData in BaseViewModel. Other call sites of `post` elsewhere need converting too. After that the helper can probably be removed. A test should observe each LiveData with an instant executor rule and assert the same values, including the null-fallback cases.